The settings screen's state pipeline, built inside the suspend function `settingsActivityLambda`, shares its flows in the activity's lifecycle scope. That scope outlives the caller's coroutine, so the work keeps running after the caller is cancelled. It should stop when the calling coroutine ends.

Right now `settingsActivityLambda` reads the content view from `activity.binding()` and takes `activity.lifecycleScope` as the scope for what it builds, starting with the window-size flow merged from `callbackFlow(ViewSizeBlock(view, null, 1))`. The file imports `SharingStarted`, so that scope is probably handed to `stateIn` or `shareIn` further down. That ties the shared flows to the activity's whole lifetime, not to the coroutine that called this suspend function. The function returns `Nothing` and sits next to helpers that use `repeatOnLifecycle`. So whoever calls it can be cancelled, for example when the lifecycle drops below the wanted state, while sharing started in `lifecycleScope` keeps going. Calling it again would then pile up duplicate collectors.

My fix is to build the scope from `currentCoroutineContext()` with `CoroutineScope(...)`. Anything launched in it then inherits the caller's Job and dispatcher and is cancelled together with the caller. I could also wrap the body in `coroutineScope { }`. But that would re-indent the whole function, and since the function never returns, the structured behaviour is effectively the same. The `lifecycleScope` import is no longer needed. I still need to check that nothing further down uses `scope` for work that is meant to outlive a stop/start cycle. A test should confirm that cancelling the calling coroutine also cancels the shared window-size flow and the other shared flows built on this scope, and that no collectors are left running.